The exchange-rate screen misbehaves when the user leaves and comes back. Rates stream in over a callback that can fire on another thread. The list of collected rates is read and changed from several places without coordination, and the same list object is handed to the adapter on screen. Leaving the screen clears that list, so what is displayed can be emptied or changed underneath the adapter. Returning to the screen does not start receiving rates again. The screen should keep showing a stable list, survive pause and resume, and refresh its rates when the user comes back.

Right now the callback appends each non-final `RspCurrency` to `dataList` with no lock. On the response marked last, it checks `dataList` for null or empty outside the lock, then locks, deduplicates in place, saves through `DataManager`, and posts a runnable that builds `CurrencyRateAdapter` on that same `dataList` object. `onPause` unregisters the callback and calls `dataList.clear()`, also with no lock. So the adapter and the background thread share one mutable list. A clear in `onPause` empties the list the adapter is drawing without notifying it, and an append can race with the deduplication or the clear. Nothing in `onResume` subscribes again. Anything still queued on `handler12` can also run after the screen has paused.

I'll put every touch of `dataList` under the same monitor, the activity instance. That means the emptiness check moves inside the lock, the append gets its own synchronized block, and the clear in `onPause` does too. I also want the adapter to stop sharing that list, so I'll copy the deduplicated list into a new `ArrayList` inside the lock and pass the copy to the adapter. A later clear then cannot reach what is on screen. Copying is simpler than trying to keep the adapter in step with a list that the callback reuses.

For the lifecycle, `onPause` should remove all pending callbacks and messages from `handler12` and record that the screen paused. `onResume` should call `subscribeWhenReady()` again only when that flag is set and `callback` is non-null. The flag matters because `onResume` also runs on first start, and without it I would probably subscribe twice. I still need to check what `subscribeWhenReady` does and whether it posts onto `handler12`.

Tests should cover three things: pause in the middle of a stream, then resume, and the rates reload; a clear during an append does not throw; and the adapter's contents do not change after `onPause`.